The legacy care home tests stop at the apply-record screen. Nothing yet checks that enrolling in the "卡友困难帮扶计划" project leads to the critical-illness application. Nothing checks that its first step refuses to go on without the ID card portrait photo either. I want a test that follows this path and confirms the photo requirement is enforced first. That way a regression here shows up.

CareLegacyHomeTest already opens the legacy home, clicks through by text and asserts on the current screen. What I need is the start of the critical-illness flow. I open the home, click the "卡友困难帮扶计划" project and tap tv_enroll. Then I pick the critical-illness choice, which is the view with id view3. Then I check that CriticalIllnessApplyOneFragment is showing. Pressing tvNext with nothing filled in should give the toast "请上传身份证人像面". Care.toast() reads that toast.

After enrolment, the choice probably shows up in a popup, so Care.click(id) probably can't find view3, because it resolves the id through v<View>(id). So I'm adding Care.walk to the helper. It searches every window from AppHost.windows(), last window first, and walks the ViewGroup tree until an id matches. That covers popups without tying the test to any one dialog class. Returning null lets the test fail clearly with !! if the view never appears. I give that click and the project click 2500 ms each so the screens can settle.